The JSim protocol decoder can return frames out of order. When a socket read delivers two frames and the next read holds one whole frame, that frame jumps ahead of the one still queued. Telegrams must come out strictly in arrival order, or the JSim connection processes them wrongly.

Today decode in JsimProtocolDecoder first tries singleFrame on the buffer. If the buffer holds exactly one whole frame, it returns that frame at once, before looking at the frames deque. So if a previous read of "\2a\3\2b\3" returned "a" and queued "b", a following read of "\2c\3" gives back "c", and "b" is delayed. The shortcut lets AbstractJSimTcpConnection.setHaschcodeForWaitingQuit decode an outgoing telegram through the shared protocolDecoder without disturbing carried-over state. I'll allow the shortcut only while frames is empty; otherwise the whole frame goes through the normal path and is queued behind the others.

That makes the shared decoder unsafe for the outgoing check, because its buffer could now land in the incoming queue. So setHaschcodeForWaitingQuit gets a fresh JsimProtocolDecoder of its own. The class comment also needs updating. The test feeds two frames and then one frame, expects "a", then "b", then "c" from an empty buffer.